The filter popup in DailyActDetailsActivity no longer builds against the current BasePopWindow, whose setup callback now supplies the popup's view binding as well as the popup. The popup's recycler view needs to be configured through that binding again, so the activity compiles and the filter menu still shows and responds to taps.

Today the filterPop lambda takes only the pop and calls with(recyclerView), which relies on recyclerView resolving implicitly. BasePopWindow's callback now passes the DailyManageFilterPopBinding along with the pop, so I take binding, pop and configure binding.recyclerView explicitly. That way the view is the popup's own inflated one and not something resolved from an outer scope. The layout manager setup and the click handling stay the same.

KeyValueAdapter is given mViewModel.menuItems.toMutableList(). I switch this to ArrayList<Any>(mViewModel.menuItems), probably because the adapter's constructor expects an ArrayList of Any and the mutable list no longer matches its type. DialListHandler makes a similar ArrayList copy for PopupItemClickListener, so I'll check the other call sites against the same signature. The click listener still indexes mViewModel.menuItems and not the copy, so the two lists have to keep the same order. A quick check is that the popup inflates, lists every menu item, and that tapping key "1" and key "2" open the right pages.